The playback code compares player states and decoder error codes against bare numbers such as 2, 3, 4 and 4001–4005. Readers must know the media3 numbering to follow the logic, and mistakes are easy to miss. These checks should read in terms of the named player states and error codes.

In PlayerEventListener, the paused-while-ready branch checks getPlaybackState() against 3. The state switch sets loading on 2 and clears it on 3 and 4. The ended handling keys on 4, where it reports progress and invokes getOnEnded(). PositionPoller does the same with 2 and 3, and PlaybackController lists decoder failures as 4001 through 4005. The behaviour is correct, but the meaning lives only in comments. I'll replace each literal with the matching media3 constant: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, plus the PlaybackException decoder error codes. I'm using those rather than private constants of our own, because the library constants are the source of truth and already match these values.

The switch keeps its open-ended shape, so any other state leaves loading as it was. The Kotlin files need the Player and PlaybackException imports. This is a pure rename of values. Tests should pin that loading toggles on buffering and on ready/ended, that ended fires onEnded, and that the decoder set still triggers retries. The stale "state 2/3" comments may be worth updating later.